The template info screen's view binder looks up the horizontal and vertical ruler views by resource ids that no longer match the layout. Binding the activity therefore fails or gets the wrong views. Both ruler fields should bind to the layout's current ids so the screen opens with working rulers.

The binder for TemplateInfoActivity fills `target.scaleView` and `target.scaleViewVertical` by calling `findRequiredView` with `R.id.scaleView` and `R.id.scaleViewV`. The layout probably now declares these rulers under the ids `sc` and `scv`. A required-view lookup against a missing id throws when the activity binds, so the whole screen breaks, not just the rulers. I'll point both lookups and their `castView` calls at `R.id.sc` and `R.id.scv`. I'll also make the description strings name the new ids, so any error message points at the right id.

The Java field names `scaleView` and `scaleViewVertical` stay as they are, and so do the casts to `ScaleView` and `ScaleViewVertical`. That way the activity's other uses of those fields need no edits. Renaming the fields to match the ids would spread the change across the activity for no benefit. I still need to check that the layout really uses `sc` and `scv` and that each id's element has the type it is cast to. A test should launch the activity and confirm that both fields are non-null and of the right type after binding.